In the generated vector classes, such as ConditionEventKeyVector, the "already iterating" and concurrent-modification asserts never fire. Nothing marks a vector as being iterated. Obtaining a forward or reverse iterator should mark it, so nested iteration and modification during iteration get caught in debug runs.

Today iterator() asserts !myIsIterating, resets the cached Itr (creating it if null) and returns it. Nothing ever sets myIsIterating to true, so that assert and the concurrent-modification checks can never trip. The comment in iterator() says as much. Only doneIterating touches the flag, to clear it. reverseIterator() has the same gap with RevItr. The fix is to set myIsIterating = true in both factories right after reset(). Setting it in reset() itself would also mean the flag gets set whenever reset is called directly, which is probably not wanted. I'm dropping the stale comment as well.

The same template appears in many sibling vector classes, so every one of them needs the identical two-line change. Their flag comments need updating too. Callers that never call doneIterating will now hit the assert on their next iterator() call, so call sites probably need a look. A test should check that two consecutive iterator() calls without doneIterating fail the assert with assertions enabled, and that calling doneIterating in between lets the second call succeed.